The realtime connection loop that keeps the socket open while a trip shares its location lives in a standalone class that was split off while the shared suspend-action class could not build. That class builds again, so the loop should run from there again, and the Application's launch site should use it, with no change in behaviour.

Today the Application collects `realtime.sessionState` with `collectLatest`. While sharing, it runs a `channelFlow` that sets `realtime.client.activeSession` to the flow's job and then calls `RealtimeSession(realtime.client)`. That loop fetches a token, opens the socket, and sends the latest closure it receives into the producer. It backs off and reconnects until the token is null, a closure has code 401, or the flow is cancelled. `RealtimeSession` exists only because `SuspendActionContinuation` could not build. That class now dispatches kind 11 to `runSocketSession` again, so I am putting the loop back there and deleting the standalone class. That is better than keeping two copies.

At the launch site I swap the `RealtimeSession` import for `SuspendActionContinuation` and `RealtimeEvent`. I construct it with the client and kind 11. Once `RealtimeSession` is gone, nothing in that lambda ties the flow to `RealtimeEvent`, so the `channelFlow` needs that type argument spelled out. Tests should pin down three things: a 401 closure stops reconnecting, a null token ends the loop, and cancellation closes the socket and sets the state to `Stopped`.